On the advanced search screen, the left-hand condition menu is only a list of groups, and tapping an entry does nothing. A user has to scroll the long right-hand panel by hand to find a condition. The search screens' "more conditions" popups already handle this: tapping a condition selects it and scrolls the panel to its title. The advanced search screen should show each group followed by its conditions and behave the same way. Both screens should be covered by tests so the scrolling stays correct.

Right now AdvancedSearchIndexAcy reads merge_left.json into a `List<Object>` of LeftConditionSource groups and gives only those groups to LeftConditionAdapter. It sets no click listener. That means the menu shows group rows and nothing else, and a tap has no effect on rightNSV. I plan to flatten the list so each group is followed by its `getChildSourceList()` entries. In the adapter's item click I will ignore group rows. For a condition row, I mark only that LeftConditionChildSource as selected and call notifyDataSetChanged. Then I look through rightLL for the TextView whose text matches the tapped view's tag and smooth-scroll rightNSV to that title's top. This depends on the adapter tagging each row view with the condition's name, which the popups probably already rely on, but I still need to check. I am not copying the popups' expand/collapse behaviour here. A flat list that is always open is enough for this screen. If no title matches, nothing scrolls. The existing test that reads the first row's text has to expect "基本信息" now. Where that text comes from still needs a look.

For tests, I want one helper that both screens can use. It taps the left row by name, idles so the smooth scroll can run, and calls computeScroll on rightNSV to stand in for the next drawn frame. It returns the matching title from rightLL, found either by tag or by TextView text. I will make it public static in MergeSearchActivityTest so the advanced test can reuse it.

The tests should check that the title sits below the top (`getTop() > 0`) and that `getScrollY()` equals that top. In the popup test I will also check that tapping the first row, a group, lowers the adapter's item count, so group collapsing is covered too.